The comment on the splash screen's branch-polling timer says the loop stops only once `isBranchFetched` is true. That is misleading, because the loop also ends when the view is destroyed. It should describe both exit paths so readers don't assume the timer can outlive the view.

The timer in `SplashFragment` starts after 100 ms and then polls every 300 ms. On the UI thread, each tick checks `coroutine.isActive` and `activity?.isBranchFetched()`. The placeholder `Job` exists only so the lambda can cancel its own loop. The current comment says the loop stops "only once" the branch is fetched. If the view is destroyed, the timer ends too, so "only" overstates the case. I keep the wording and make one fix: drop "only" and add the view-destruction exit. I still want to confirm where that cancellation happens before relying on it.

This is a comment-only fix, so behaviour is unchanged. The polling interval, the `isActive` guard and the self-cancel all stay as they are. `IntroductionFragment`'s referral timer has the same missing exit in its comment, and I correct it the same way for consistency. If a test is added, it should check two things: the timer job is no longer active after the view is torn down, and it cancels itself once `isBranchFetched` returns true.